The lock class reports its validation failures (a bad operator, an empty service name, an out-of-range service ID, no service supplied, a failed service-name lookup) by passing bare numbers such as 3 and 70 as the error type and code. Nobody reading these throws can tell what the numbers mean, and they can quietly drift from the result codes used elsewhere in the library. The failures should name their error type and code, while callers keep receiving exactly the same numeric values as today.

Right now every validation throw in jDacsLock builds a jDacsException with Integer.toString(3) as the type, and with Integer.toString(70) as the code. The one exception is the invalid-operator check, which passes 3 for both. The jDacsException constructor turns these back into ints with Integer.parseInt and records them with SetResult. So the numbers matter to callers, but nothing in this class says that 3 means an invalid parameter or that 70 means an invalid argument. The same literals appear in jDacsLib and jDacsPrincipal, and I am moving those files, and the FAILURE value inside jDacsException itself, onto named jDacsResult values at the same time, so all of them read the same way.

I am keeping the string-based constructor and wrapping each constant in Integer.toString. I am not adding an int overload. This keeps the change to a pure renaming that cannot alter behaviour, and the other call sites already pass strings. For the lookup failure, where the looked-up ID equals AUTO_SERVICEID, I only swap the codes. I leave its logic and message untouched.

The key point is value equivalence. DACS_INVALID_PARAMETER must equal 3 and DACS_INVALID_ARGUMENT must equal 70. The operator check is the subtle case: it used 3 as its code, so I am mapping that code to DACS_BAD_OPERATOR, and that constant must also equal 3. Otherwise the code that callers see changes. I still need to confirm those values in jDacsResult. The constants must also be ints so that Integer.toString produces a decimal string that parseInt accepts. A test should build a lock with an invalid operator, an empty name, IDs of -1 and 0x10000, and no service. It should then check that each exception carries type 3, and code 3 for the operator case or 70 for the others, exactly as before.